The shop test still calls the item table and player bag through opaque names like sumFirstRows and removeEffect. The rest of the code now uses descriptive names for sword, blade, armor and accessory upgrades and for unequipping. The test should match, so readers can tell which upgrade table it checks.

The test sets a weapon slot to some level and takes the bonus that upgrade left from ItemTable's first upgrade table. It then takes that bonus off the bag and checks that a kept upgrade moves the slot to level + 1. It also checks that attack and speed shift by the difference between the two levels' sums. The item table's upgrade arrays now have readable names: swordUpgrades, bladeUpgrades, armorUpgrades and accessoryUpgrades. The sum methods take matching names, as the SceneManager call sites show, so sumFirstRows is now sumSwordUpgrades. SceneManager picks the sword table when the player's height is 0, and the test uses that same first table.

The bag's removeEffect is probably renamed to unequip in the same sweep. I still need to check that the renamed method keeps the same argument meaning. This is a rename only. The level arithmetic, the slot indices and the attack and speed assertions stay as they are, so the test should pin down the same behaviour under the new names.